The fund redemption screen and its sibling screens should take their static record-set helpers from the TCRS class in the ixretix.com.eno.utils package. The record-set objects themselves must stay the com.talvirex.utils.TCRS type, because that is what SystemHUB hands back (the fund list, the trade login result) and what server replies are parsed into. The screens need to build against both classes without behaviour changing.

Today FundRedemption imports com.talvirex.utils.TCRS, so the bare name TCRS means the class that parses replies. The m_tFundHq field, the tmpFund locals from SystemHUB.getFundList() and the responseData built from returnData all use it. Pointing the import at ixretix.com.eno.utils.TCRS changes what bare TCRS means across the whole file. If the declarations kept the bare name, they would become the ixretix type. That would no longer match what SystemHUB returns, and new TCRS(returnData) would build the wrong class. So every declaration and constructor that means a record set has to spell out com.talvirex.utils.TCRS. Only static helper calls should go through the import. I could have left the import alone and fully qualified the ixretix helper at each call site instead, as StockList already does with TCRS.toString. But I am making the same import switch in MainFrame and StockPayment as well, so I follow that pattern here.

Any bare TCRS left elsewhere in this file, such as a static call, now quietly binds to the ixretix class. I still need to check each one and make sure that class has the member with the same meaning. A test should pin down that a record set built from reply bytes still reports IsError, getRecords and cursor moves the way it did before. It should also check that the shared fund list is rewound with moveFirst, so its other readers find the cursor at the first record.